Three test classes each pull the login screen out of Robolectric's list of started activities and hand its result back to the activity that started it, and each does it a little differently. BlzMobileAuthTest and BlzMobileAuthExample both skip starts whose request code is not the auth flow's, but only one of them copes with running out of starts. MobileAuthTest takes the first start and does no filtering at all. The tests should find the login screen and return its result the same way everywhere, so a fix to that step applies once and no test can drift out of step.

In BlzMobileAuthTest, started() calls getNextStartedActivityForResult on the bridge activity and loops past entries until the request code equals MobileAuth.REQUEST_CODE_AUTH_FLOW. It stops with null if nothing matches, and it loops past other entries because Robolectric lists every start in one place, the game's start of the bridge included. A private relay() waits until the login screen is finishing and then calls receiveResult on the bridge with that screen's result code and intent. BlzMobileAuthExample copies the same loop without the null check and passes login.intent to receiveResult. MobileAuthTest reads the first started-for-result intent and does not filter.

SignInWeb already holds the shared sign-in helpers, such as idleUntil, awaitPage and signIn, so the two steps belong there too. One static method will return the intent the activity started for the auth flow, or null, with the request-code filter and the null stop built in. A second will wait until the screen is finishing and pass its result to the starter. It will take the intent from screen.getIntent(), which should be the intent the screen was built with. I could leave each test with its own copy and only fix the missing null check, but the filtering loop is the fragile part, and one copy is easier to keep right.

Returning a plain Intent is enough, because callers only use the intent; its request code is always the auth flow's by construction. The null return has to stay, since started() checks for it and returns {bridge, null}. The example still dereferences the result without a check, so it will now fail on a null login intent rather than while looping. MobileAuthTest gains the filter, which should be harmless if the login screen is the only start there, though that is worth a look. ShadowActivity imports move from the tests into SignInWeb.

No new test is needed. The existing Authenticate and CreateAccount cases still have to see the Unity message, such as OnAuthError for an empty account, after the result is returned. The MobileAuthTest screens still have to resolve to the expected activity class.